The Maiores Devedores report test only exercises the top-debtors ranking grouped by debtor. Grouping by inscrição, sorted by value descending and capped at two records, is untested, so a regression there could go unnoticed. Add coverage for that path.

The existing test opens Relatórios → Maiores Devedores and prints the report grouped by debtor. It then checks that ANA ALVES (IPTU, 1,100.00) comes before BRUNO BRITO (IPTU, 800.00), that there are 2 records totalling 1,900.00, and that CARLA is left out. The per-inscrição path, which is what ckAgruInsc selects, is not tested. In that mode ANA's ISS and CARLA's IPTU become separate candidates, and with a limit of 2 only ANA's IPTU and BRUNO's IPTU should remain.

I'll extend the same test method instead of writing a new one, so it reuses the fixture data. First I close the windows with fecharJanelas so the dialog is freshly opened. Then I tick ckDividasAberto, ckAgruInsc and rdValorDesc, set txtLimiteDivAberto to 100000 and txtLimite to 2, and print. The assertions check that REGISTROS is 2, that BRUNO BRITO appears, and that CARLA is absent. Those three facts establish that BRUNO's record is among the top two and CARLA's is not, without tying the test to how the per-inscrição layout is formatted.